Several fields and one method in the runner game's canvas class have names that say the wrong thing. The variable behind the sound icon is named as if it toggled pause. The counters for the short hold after the runner walks off grass are named as a penalty, though they are a grace period. The banner-slot flags are named as lanes, and the routine that draws the banner slots is named as a HUD. Anyone reading the input or paint code is misled. Rename these so each name says what the thing does. Gameplay and behaviour must not change.

Right now `pauseToggle` is only ever 0 or 1. It picks the frame of `soundButton` in paint (0 sound on, 1 sound off). The -6 key handler and the two touch branches over the sound icon flip it alongside `soundOn`. The reset code also sets it back to 0. Nothing pauses on it. `pausedScreen` is a separate flag, so the name `pauseToggle` actively misleads. Since it is literally the frame index handed to `setFrame`, I'll call it `soundIconFrame`. That reads correctly at every use, including the comment near the sprite construction that says the frame is chosen in paint.

`penaltyCounter`, `penaltyTimer` and `penaltyActive` run the walk-off-grass logic in both the rock and jungle branches. While the counter is under 24, the runner is held at standing height with `falling` false. After that, falling is set. In the HUD block, once the flag is set the timer counts to 48, then clears all three. The comments already call this a grace period, so `graceCounter`, `graceTimer` and `graceActive` match them. I need to catch every site: both collision branches, the HUD clearing block with its println, the level reset and the restart routine. Missing one would probably not compile, since the old field would be gone, so the compiler should catch any leftover.

`lanesEnabled` is documented as enabling the top and bottom banner slots in the keypad menu cycle. It feeds `menuFirst` and `menuEnd`, so `bannersEnabled` fits. Likewise `drawHud` does not draw the score or health; its own comment says it highlights the banner slot chosen by `menuIndex`. Its single call site in paint becomes `drawBanners`. It is private, so nothing outside the class can reference it. The static fields are private too, so the rename stays inside this class.

I considered going further and merging `soundIconFrame` with `soundOn`, since they move together. But `soundOn` is set and tested in places I'd have to audit, such as the odd `if(soundOn)` right after setting it true in the key handler. The touch branches also assign `soundOn` twice. Folding them together would change control flow, which this pure rename should not do. Keeping names only also leaves the early return in the -6 case exactly as it is.

Edge cases are really just textual ones. The comments that mention the old names need updating so they don't point at identifiers that no longer exist. The println text "value of count7......." is a literal and stays, printing `graceCounter` instead. The thresholds 24 and 48 and every comparison keep their values. I'll leave the local `xPos` and the other HUD code alone.

For testing, behaviour should be byte-for-byte equal. Tapping the sound icon or pressing -6 still alternates the icon frame and the music. Walking off grass still gives 24 held checks before falling, and the hold resets 48 paint ticks after it starts. With both banner flags true, the menu still spans slots 0 to 2, and the banner highlight still draws on the game-over screen. A compile plus a manual pass through these paths should be enough.